The Omni page view model no longer fits the rest of the module. The footer component used by the image and item components has been renamed. The action and listener handlers it wires up now live in the app.tordafen package under new names. The page view model still imports the old footer class and the old omniaction handlers, and it casts to a footer model type that does not match what the components create. The page should build again and wire every preview, image, task, recycler and footer action to the current handlers, with the behaviour unchanged.

Right now the init block of ValmeDexOmniPageViewModel registers handlers from the omniaction package. It uses PreviewItemCreatedHandler and PreviewActionHandler on previewModel, and ImageItemCreatedHandler and ImageActionHandler on imageModel. TaskActionHandler goes on taskModel for EditAction, and VideoPositionListener, SelectionChangedListener and TaskClickListener go on recyclerBinder. OmniRecyclerViewHandler goes on the RecyclerViewReady action. bindFooterModel casts the incoming model to OmniItemFooterComponent.OmniItemFooterModel and attaches FooterActionHandler. That cast already disagrees with the components: OmniImageComponent and OmniItemComponent create their footer through a nested FooterModel class, not OmniItemFooterModel. Since the component is now called FooterComponent, the old import no longer resolves at all.

The cause is a rename that stopped short of this file. OmniItemFooterComponent became FooterComponent in the image component, the item component and the footer action handler. The handlers now sit in app.tordafen, where RefreshListAction was already imported from. I only need to point each call site at its replacement: ItemSelectAction and ReferenceOpenAction on the preview model, ItemPickAction and WorkItemOpenAction on the image model, and OmniStateObserver for the edit action. On the binder, IndexChangedAction takes video position, ListChangedAction takes selection changes and TaskRemoveAction takes task clicks. RecyclerViewInitializer takes recycler readiness, and OmniActionHandler handles the footer. Some of the new names, like OmniStateObserver for an edit action or TaskRemoveAction for a click, don't say much about what they do. That's unclear, but I'm mapping them one for one and not redesigning anything.

I could keep a thin alias layer or leave the old classes in place and delegate. That would keep two names for the same thing and hide the mismatch in the footer cast. Switching the imports and the cast directly keeps the file in line with how the components now build their models, so the footer cast to FooterComponent.FooterModel actually matches. If it doesn't match, the safe cast just yields null and the footer handler quietly never registers, which is the edge case I most want to rule out.

Other things need a look. RecyclerViewInitializer isn't imported in the hunk I touch, so it probably lives in the same package or is imported elsewhere, and I should confirm it resolves. OmniActionHandler reads owner.taskModel, calls owner.onWorkUpdated, and uses PatchProxy ids on ValmeDexOmniPageViewModel, so those members must stay reachable from app.tordafen. The other new handlers probably need the same, and I should check their constructors still accept this page view model.

A test should build the page view model, create an image and an item component, and bind their footer models. It should confirm that a HistoryAction loads the task into taskModel and a WorkAction reaches onWorkUpdated. It should also confirm that a binder selection change, a video position change and a task click each reach their handler, and that no handler is left null after init.